The completed-manga presenter no longer builds against the reworked shared recycler-view presenter base. That base now takes a nullable manga item type and exposes load-more state and the adapter as properties rather than getter and setter methods. The other list presenters (all, latest, category details) are being brought in line, and this one needs the same treatment so the app compiles again. Paging, the empty-page stop and the per-source loading must behave as before, and the adapter must stay reachable by callers.

Right now CompletedMangaFragmentPresenter extends BaseRecyclerViewPresenter with MangaItemData as the type argument and hands listener.swipeRefreshLayout to the base constructor. It turns paging off through setLoadMore(...) in three places: once when the filtered batch leaves items empty, and once in each of the MangaHub and MangaBulu subscribe callbacks, where mangaList.isNotEmpty() decides whether more pages are requested. It also offers a getMangaAdapter() method that casts adapter to MangaAdapter. Those are the call styles the base class used to support. Since the sibling presenters now write isLoadMore, isRefresh and adapter as properties and use MangaItemData? as the type argument, the base has probably moved to that shape, and this file has to follow.

I will switch the type argument to MangaItemData? and replace every setLoadMore call with an assignment to isLoadMore, keeping each condition exactly as it is. getMangaAdapter() becomes a read-only mangaAdapter property with the same cast. Because Kotlin maps a getter with that name to the same property for any Java callers, Java code probably keeps working. Kotlin callers that use the method form still need a look. For the swipe layout, this listener is probably now declared so that it needs getSwipeRefreshLayout() called as a function, so I use that form here. That interface still needs checking.

The when over mangaSource has no MangaInn branch. I am adding an explicit empty one so every source is covered. MangaInn still loads nothing on this screen, the same as before. A test should check that an empty page sets isLoadMore to false, that a non-empty page keeps it true, and that mangaAdapter returns the adapter set in the presenter.